A shared helper class in the com.bumptech.glide package has the unclear name c_2. Many callers use it: the sticker gesture handler, color picker, fling curve, alpha animator, dialogs, quick-start and preference code. So every read site looks opaque, and it is hard to tell that, for example, c_2.e clamps a value into a range. The class should have a descriptive name that is used consistently by every Java and Kotlin caller. Behaviour must stay exactly the same, and the project must still build.

In StickerGestureHandler the drag path moves the editing overlay by dx and dy. It keeps overlay.centerX between validRect.left and right, and centerY between validRect.top and bottom, by calling c_2.e. The scale-end and onUp paths check whether overlay.scale has left the range from minScale to maxScale. When it has, they compute a target scale with c_2.e and animate back to it. Other callers use further methods on the same class, such as s, t, u, w and A, for context checks, opening an address and the earbud model. The problem is only readability: the class name says nothing about what the class does.

I am renaming the class itself to MiscUtils and updating every import and fully qualified reference. I am not adding a wrapper, and I am not swapping the e calls for Kotlin's coerceIn. A wrapper would leave two names for one thing. coerceIn might behave differently from e at the edges, for instance when the minimum is above the maximum, and I do not want to change behaviour here. The single-letter method names stay as they are so the scope stays narrow. Naming the methods can come later.

Callers reference the class in two ways: through an import, as in this file, AlphaAnimator and EarbudResponseCallback, or inline as com.bumptech.glide.c_2, as in CustomTabView and FlingCurve. Both forms have to change in every file, or the build breaks. Comments that still say c_2, such as the one in SettingClickListener, need a look too. The check is that the project compiles and that clamping works exactly as before: drag stops at the valid rect, and out-of-range scale snaps back.